The menu and layout code is full of casts that do nothing. The clearest case is the `(int)` wrapped around integer divisions like `screenHeight / 3` and `screenHeight / 4` when menu item positions are computed. Similar redundant casts appear elsewhere, such as a `(String)null` argument and a `(long)` around an int expression. They make the positioning arithmetic harder to read and suggest that floating-point or narrowing is happening when it isn't. I want these no-op casts gone, with every screen, menu item and drawn element keeping exactly the same position and behaviour as today.

In the main canvas setup, each menu item gets a vertical position such as `(int) (screenHeight / 3 + 8 + layoutInfo.getFontHeight())` or `(int) (screenHeight / 4)`. These expressions use `screenHeight` together with integer literals and the return value of `getFontHeight()`. The casts only make sense if some operand is a wider type, which would probably make the result a long or floating-point value. The nearby splash code divides `MainCanvas.screenHeight` and passes the result straight to `drawImage` with no cast in its landscape branch. I still want to confirm that `screenHeight` and the font height getter are declared as `int`. If either is not, removing the cast breaks compilation, so that check decides whether the change is safe.

If both are int, the expression is already int-valued with integer division. Dropping `(int)` changes nothing about rounding or overflow, and the computed offsets stay bit-for-bit identical. The same holds for the other spots I want to clean. `bytes[i] & 0xFF` already promotes to int. `20000 - timeSpent` widens implicitly to the long parameter of `setElapsed`, assuming `timeSpent` is an int as the surrounding `+= (int) delta` suggests. A bare `null` is fine for `TextBox`'s String argument unless the constructor is overloaded, so that overload set needs a quick look. In the reaction screen I also want to replace the magic `1 | 16` anchor with `Graphics.HCENTER | Graphics.TOP`, which are the same bits under MIDP.

I considered doing something bigger, such as factoring the repeated `screenHeight / 3 + n * (8 + fontHeight)` pattern into a helper. I'm holding off because the goal is readability with zero behavioural risk. A pure cast removal is easy to review as semantics-preserving, while restructuring the layout math is a separate change. I'm also leaving the `(int) delta` cast alone, since `delta` may genuinely be a long, and the `(String)` casts on `GameCanvas.titles.get(...)` are real downcasts from Object.

There is no real logic to test. The useful checks are that everything compiles against the actual field types and that a screenshot comparison of the splash menu, both selector screens and the reaction screen shows identical item positions, in portrait and landscape.